Code that receives the fragment lifecycle scope from c_2.c0 declares it as the concrete LifecycleCoroutineScopeImpl class. The call sites should depend only on the public LifecycleCoroutineScope abstraction, not on an internal implementation type.

In SetDefaultDownloadPathCoroutine, the branch taken when DownloadSettingsBottomSheet.hasPendingDownloads is true gets the sheet's lifecycle scope from com.bumptech.glide.c_2.c0. It stores that scope in a local typed as androidx.lifecycle.LifecycleCoroutineScopeImpl. It then launches NotifyUserCoroutine on MainDispatcherLoader.dispatcher. The local only needs to be something CoroutineUtils.launch$default accepts as a scope. Tying it to the Impl class couples this code to a lifecycle internal for no gain. I am changing the import and the local's type to LifecycleCoroutineScope.

This is a type-level change only. The pending-downloads check, the dispatcher, the launch arguments and the else path stay as they are. I probably need to check that c0's declared return type is LifecycleCoroutineScope or a subtype. Otherwise the assignment narrows nothing and nothing else needs adjusting. The same swap belongs in SaveDownloadPlaceCoroutine, ThrowableCallback, ProfileFragment2, OtpFragment and other users of c0, so no caller keeps the Impl type. A test needs to confirm only that the user is still notified on the main dispatcher when downloads are pending, and that the path is still saved when none are pending.